When the city picker opens and no stored location is available, the province list never appears, so the user cannot pick a region at all. The picker should always list the provinces and return the chosen one, whether or not a location is known.

In CityActivity, initViews() is called only inside the branch that runs when a location comes back. That branch sets tvCity to the location or to R.string.location_fail. When the callback delivers nothing, or the location path is skipped, the views that build the province list never run, and the screen stays empty. The fix is to move initViews() out of that branch to the end of the method, so it runs every time. The text-label handling stays as it is. I'd rather do this than add a second call in the failure path, because the list does not depend on the location at all. I still need to check that initViews() is not also called elsewhere, which would wire the list twice.

The test logs in, opens CityActivity, and calls host.follow(null) to simulate a missing stored location. It then asserts that 北京市 and 浙江省 are visible. Clicking 北京市 should finish with RESULT_OK and a "fullname" extra of 北京市.